Several account-level actions do nothing for non-Exchange accounts in the sync engine. Validating a new account's server returns nothing. Meeting-request replies always report failure. Out-of-office settings, free/busy lookups, directory search, mailbox size estimates, whole-message download and moves of calendar, contacts, tasks or notes items have no route to a protocol handler. Gmail already has handlers for these actions, and IMAP can move calendar items over CalDAV. The engine should reach those handlers for the protocols that support them. Protocols without support should keep answering as unsupported rather than break.

The CommandHandler interface today only lets the engine create folder management, search, body fetch, S/MIME fetch, message item and send operations. Anything beyond that has no way to reach a protocol's implementation. So SyncEngineService stubs the calls: validate returns null, and both sendMeetingResponse and nxSendMeetingResponse return false. Gmail has a handler for each of the missing actions, and IMAP has CalDavPimOperation, but the engine cannot ask a per-account handler for any of them.

I'm adding eight factory methods to CommandHandler: validate, setting, meeting response, free/busy, directory search, total estimate size, whole-message fetch and PIM move. Each returns a nullable operation with a default body returning null. Making them abstract would force every handler, including IMAP and probably the EAS one, to implement operations it does not have. Nullable defaults let a caller write handler?.createX()?.doIt() and fall back to its existing "unsupported" answer. GmailCommandHandler overrides all eight. ImapCommandHandler overrides only the PIM move, returning CalDavPimOperation.

A few edge cases matter. Validation happens for an account that is not stored yet, so the service builds an empty account with its protocol type set and asks the engine for a handler. The interface comment should note that the handler's account is not stored. Whole-message fetch needs the mailbox, so it takes a MailboxEntity. On the service side, nxSendMeetingResponse looks up the message's mailboxKey, returns false when the message is missing, and builds a MeetingResponseRequest. sendMeetingResponse delegates to it with mode 0 and emlFileBlobId -1. The setting, free/busy, directory, size, fetch and move entry points elsewhere still need wiring and a look. Tests should check that a handler with no override returns null for every new method. They should also check that the Gmail handler returns each operation, that IMAP returns only the PIM move, and that a meeting response for an unknown message returns false.